The navigation drawer in the patient login main activity does nothing when a user taps the doctor profile or doctor phones entries. The switch has no cases, so no screen opens. Tapping these items should show the doctor's personal information form and the doctor's phone numbers form.

Right now `onNavigationItemSelected` closes the drawer, sets `fragment` to null and switches on `item.getItemId()` with an empty body. The `if (fragment != null)` branch, which clears the back stack and probably swaps in the fragment, never runs. Every drawer tap therefore just closes the drawer. The structure already expects each case to assign a fragment and let that shared block do the transaction, so I'm adding cases for `R.id.navDoctorProfile` and `R.id.navDoctorPhones`. They create `SignUpPersonalInformation` and `SignUpPhones` from the doctor fragment package. I'm not starting transactions inside each case.

Any other menu ids still leave `fragment` null and only close the drawer, which keeps today's behaviour for them. I still need to confirm that those two ids exist in the drawer menu resource and that both fragments work outside the sign-up flow, for example if they expect arguments. A test should check that selecting each item shows the matching fragment and clears the back stack.